The local history store, diff callback, and the response, page and request models behind the posted-truck list are all named after the WeldaRix screen. Yet they model posted trucks, and the API calls and the home page use them too. The names should say "post truck" instead, so the shared pieces read clearly wherever they are used. The behaviour of the list and the invite bar must stay exactly as it is.

In this fragment, updateInviteBar and the visibility check for the fifth row call WeldaRixHistory.getTruckList() to decide whether rows are hidden. The adapter hands WeldaRixDiffCallback to PagingDataAdapter<PostTruck, ...>. These helpers all deal in PostTruck objects. Other code calls into them as well: the view model, HomePageFragment when it saves trucks for logged-out users, and the Retrofit interface's post-truck endpoints. So the screen-specific prefix is misleading. I'll rename them to PostTruckHistory, PostTruckDiffCallback, PostTruckResponse, PostTruckPage, PostTruckResult, PostTruckExpireResponse and PostTruckListRequest. I'll keep the WeldaRix names for the fragment, the adapter, the view holder and the view model, because those really are the screen. A typealias or deprecated wrappers would leave two names alive, so I prefer one clean rename of every reference.

This is a pure rename. The conditions stay the same: hide when serverHasMore is true, when saved history is non-empty, when truckCount is 0, or when a recommendation sits at the top. Every caller has to move together, including imports in HomePageFragment and the API interface, the view model's paging source, and any files not yet touched. Serialized classes need a check. If Gson or the history store keys anything on class names, a rename could break stored history, and that still needs a look. Compiling is the main test, plus a check that logged-out saved trucks still load from history and the invite row visibility is unchanged.